The know-more video screen talks to the video player library through short, unclear identifiers such as o1, f1.a, r(), Z(), h() and a field named A. Nobody can tell which call starts playback, which sets volume or which callback reports an error without tracing each one. I want this screen to use the player library's ordinary public class, method and callback names, as the other player screens are doing. Playback must behave exactly as it does now: the same buffer settings, intro versus looping video, mute toggle, play/pause handling and pause-on-leave.

Right now the page builds its player entirely through opaque names. It creates a media-source factory with h0.b_2 over an s_2 data-source factory, validates buffer values with repeated b.l.b.c.h0.j calls, builds an allocator with p_2(true, 65536) and a load control through a nine-argument b.l.b.c.h0 constructor. It then builds the player via o1.b_2 with fields like .o and .f. Playback is driven by r(bool), volume by Z(float), the play-when-ready flag is read through h() and volume through A. The listener overrides are w1, y0 and I(k0). All of it works, but none of it can be read or checked against library documentation, and the sibling screens are moving to the real API names.

The fix is a one-to-one rename onto the library's public surface, with no behaviour change. The player type becomes SimpleExoPlayer and the listener becomes Player.EventListener. Callbacks become onIsPlayingChanged, onPlayerStateChanged and onPlayerError(ExoPlaybackException). Playback control moves to setPlayWhenReady, setVolume and the playWhenReady and volume properties. The media source comes from ProgressiveMediaSource.Factory over DefaultDataSourceFactory with the same "exampleapp" user agent, and the wrapper used for non-intro videos becomes LoopingMediaSource. Building goes through SimpleExoPlayer.Builder, setLoadControl, build and addListener.

For the load control I could keep a long positional constructor call, but that just replaces one unreadable argument list with another. DefaultLoadControl.Builder names each setting. The allocator goes in, then the four buffer durations, a target buffer size of -1, prioritize-time false, and a back buffer of 0 with retain false. Those map onto the old trailing arguments -1, false, 0, false, so the 2000/5000/1500/2000 values are unchanged. The assertion calls keep their order and messages, so each threshold is still checked before it is compared with a larger one. I still need to check that DefaultLoadControl.assertGreaterOrEqual is visible from this class. The same goes for the Builder's buildCalled flag that the o_2.d guard reads. If either is private in the library version on the classpath, it will not compile. I also need to confirm that prepare(source, true, true) exists in that version.

The details that must not drift are these. The state-3 check in the play/pause handler must still toggle against playWhenReady and force true in every other state. The mute handler must still compare volume against exactly 0f. The state-4 handling must still close the intro but leave non-intro videos on the page. The paused branch in the progress tick must still call setPlayWhenReady(false). The o_2 calls are left untouched because they are outside the player library.

The override signatures need care. In Kotlin, a wrong callback name fails to compile because of the override keyword, which is a useful guard. But a callback that the interface declares with a default and that I simply forget to override would silently stop firing, so I have to match all three: onIsPlayingChanged(Boolean), onPlayerStateChanged(Boolean, Int) and onPlayerError(ExoPlaybackException).

Compilation is the first real check. After that, a manual or instrumented run should confirm several things. The intro plays once, unlooped, and the page closes at the end. A regular video loops. The mute icon and volume flip between 1 and 0. Tapping play/pause in the ready state toggles playback. Leaving the activity stops playback and keeps the play icon visible. The other screens being migrated alongside this one should get the same checks.